The app-info model's fields have been renamed, and request headers and bootstrap code now read the new names. The log record constructor still reads the old names (deviceDesc, appVersion, instGroup, appType, uc), so it no longer compiles. Logs should keep carrying the same device, version, group, product and channel values.

Right now the log record constructor fills deviceDesc, appVersion, deviceId, instGroup, appType and uc straight from AppContext.instance.appInfo, using the old field names. Elsewhere AppInfo's fields now go by deviceInfo, versionName, groupCode, productCode and channelCode. The bootstrap sets channelCode from the channel name and productCode from the app code. The request builders already map AppType to productCode, IG to groupCode, uc to channelCode and AppVersion to versionName. This constructor is the one left behind.

I'll keep the log record's own field names, because the log payload and whatever reads it probably depend on them. Only the source reads change: deviceDesc comes from deviceInfo, appVersion from versionName, instGroup from groupCode, appType from productCode and uc from channelCode. deviceId keeps its name. The comment already notes that appInfo is read without a null check, and that stays as it is. A test should set up appInfo with distinct values, build a log record, and check that each log field holds the value from its matching source field.